In CustomAddReportAdapter2, the two tag-flow item views (one drawing square check marks, one drawing circle check marks) store the check image in a local called view1. The name says nothing about what the view is, and it sits next to the item's own view variable, so the selection code is harder to read than it should be. Rename it so the selected/unselected branches read clearly. Behaviour must stay exactly the same: same drawables, same stroke colours, same returned view.

In both item-building blocks, the code inflates a view and sets the text from s.getKey(). It finds the ShapeLinearLayout sll_layout and the ImageView iv_btn_item, which is held as view1. It then branches on s.isSelected(). When selected, it sets the red drawable (square in one block, circle in the other) as the image background and strokes the layout with #FF3F3F. Otherwise it uses the gray drawable and #CCCCCC. The only problem is that view1 is an opaque name beside view. The same kind of cleanup is happening in other adapters and a popup, where names like str, l and view2 become descriptive and i2 becomes i.

I'll rename view1 to checkIcon in both places, because the image acts as the check indicator for selection. It is a local-only rename, so no other file or method needs to change. Each block declares its own variable, so I have to edit both consistently and leave no stale reference. I considered pulling the duplicated selection logic into a shared helper, since the two blocks differ only in which drawables they use. I'm not doing that here, because this pass keeps to naming and doesn't restructure anything.

Nothing observable changes. The resource ids, colours and return values stay the same. A test, if one is written, should check that a selected item gets the red background and the #FF3F3F stroke, and an unselected item gets the gray background and #CCCCCC, for both the square and the circle variants. A successful compile is the main guard against a missed reference.